When recording an online call through earbuds and the earbuds refuse to start (for example because they are busy), the call-recording page does not reliably tell the user why. The recorder's ERROR state that comes right after the failure can push the error aside or reload the page. What is wanted: the page shows the failure reason once, in the error dialog. It keeps that dialog up through the following ERROR state and hides the bottom controls. Then the user sees a clear, stable explanation instead of a page that resets itself.

The only change here is in the test class for the online call recording activity. The behaviour lives in other code, and I still need to check it. The test drives an OnlineCallStateListener wrapped around the activity. The listener already handles StarrySkyState.RecordState for RECORDING and PAUSE, and the existing test checks isPaused and the language icon's selected state. What is not pinned down yet is the failure path. That is a StarrySkyState.OnFailed carrying a StarrySkyErrorEvent.RecordStartError with a readable reason, followed by a RecordState(ERROR) from the recorder.

The risk is the ordering. The start error arrives first and should switch the page's state layout to ErrorDialogState. Then the ERROR record state arrives. If that state triggers the normal page reload or a different layout, the reason flashes and vanishes. So the activity has to remember that an earphone ASR error is being shown and hold back the reload. The test reads that through suppressPageReloadForEarphoneAsrError. I will confirm that this field exists on the activity and is visible to the test. I should not add a second error dialog on ERROR. The reason should appear once, and the ERROR state should only keep the current callback and hide onlineCallBottomContainer.

The test puts the listener into RECORDING first, so the failure happens mid-session. It idles the main looper after the OnFailed and ERROR events, because layout switches are probably posted. After OnFailed it checks that currentPageState's layout has ErrorDialogState as its current callback and that the suppress flag is set. After ERROR it checks that the callback is still ErrorDialogState and that the bottom container is GONE. It needs imports for StarrySkyErrorEvent and ErrorDialogState.